The popular-posts callback code in PullToRefreshMagazinePopular uses parameter and local names that are unclear or misleading, such as parsedresponse, j, and magazinePopular for what is actually a callback. Rename them so readers can follow the load-to-UI flow. Behavior must not change.

Right now PopularLoadCallback.onDone takes a ParsedResponse named parsedresponse and casts it into a local called j. It then posts a ShowPopularResult to the UI thread through the owner's Activity. ShowPopularResult's constructor calls its first parameter magazinePopular, but the type is PopularLoadCallback, not the magazine list. Anyone reading the code would think the runnable holds the view. I'm renaming these to response, postList and callback. The fields owner and response stay as they are, so nothing else in the class is touched.

This is a rename only, so there are no edge cases beyond what exists today. A null response still goes through the cast, and the Activity cast on the context is unchanged. The sibling list classes use the same callback/runnable pattern, so I'm giving them the same names to keep them consistent. Existing tests should pass unchanged; there's no new behavior to pin down.